The publish-week screens carry casts that do nothing. Long.parseLong results are cast to long, response.get() is cast to String, and an adapter's list element is cast to String. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the date check of PublishWeekFragment, Long.parseLong already returns a primitive long, so the (long) casts on selectTimeStamp and currentTimestamp do nothing. The comparison stays the same: today is accepted because the stamps are equal, and earlier days are refused. In onSucceed, response.get() on a Response<String> already yields a String, so the (String) cast is noise. The same goes for the adapter in PublishWeekActivity, where list.get(position) is cast to String. That list is probably typed as a String list, which is why the cast can go. I'll confirm its declaration before dropping it, because if it were raw the build would fail.

I'm only removing casts. I'm not reworking the timestamp logic or the JSON handling, so the fix stays minimal. The bytecode should come out essentially identical. No new test is needed beyond a clean build. Existing behaviour should still hold: a past date is rejected, today's date is accepted, and the IMG_ADD_TAG and "path" entries still render as the add button.